This ScheduleWorker still pulls in old helper packages: its worker factory, clock and logger come from modules the rest of the code is leaving. It should import the worker provider, log through the shared logging helper, and format its timestamp like the other scheduling components. Logs then stay consistent and the old dependencies can be removed.

Today the worker imports WorkerFactory from the workers package, Clock from utils and AppLogger from logging. It logs the profile id and the time through AppLogger.logMessage, with Clock.currentTime() supplying the time. The sibling ScheduleWorker, RecurringScheduleLocker and TimerNotificationService are moving to app.renritor.util, which provides logDefault and LockHelper. So I point this file at the same place. I alias app.di.WorkerProvider as WorkerFactory so the code that uses that name can stay as it is, with no rename through the class. The log call becomes logDefault, and the time comes from LockHelper.formatTimestamp(System.currentTimeMillis()), which matches what the other worker does.

The message text stays the same. The PROFILE_ID default of -1 and the intent action also stay the same. I should still check that WorkerProvider offers whatever the worker uses from WorkerFactory. A test should confirm that the broadcast keeps its action and its profile id, including -1 when PROFILE_ID is missing.